When a customer reopens the app and places an order, the order can go out without the customer's position. Nothing in a fresh process has taken a location fix yet, even though the device has one, so the order's latitude and longitude are missing. The order should carry the device's current position whenever a fix is available. Separately, when a customer cancels an accepted order, the worker's cancel push should read exactly "Your order is cancel." with nothing appended, and the cancellation should leave nothing in the customer's wallet.

The order test for b2 calls loggedIn("b2", 12.0, 22.0) and then launches MainHomeActivity directly. That helper probably leaves coordinates in AppGlobal, so the test never covers what a customer sees after a real relaunch. In that case AppGlobal.latitude and AppGlobal.longitude are null because no screen has asked for a fix in this process. The order request then reads those globals and sends empty coordinates, which matters because the backend uses the order position to pick the nearby workers who get offers. The test also never checks order_lat or order_lng on the stored order, so the gap stays hidden.

The fix belongs in the home screen: it should request a fix from the LocationManager itself rather than rely on an earlier screen having filled the globals. To reproduce the real path, the test clears both globals and gives the shadow LocationManager a GPS fix at 12.0, 22.0. It then starts at SplashActivity and follows it into MainHomeActivity instead of launching home directly. That path matters because the splash also stores settings the customer screens read, such as minrate, countryID and the PayPal fee values. The fix arrives asynchronously, so the test waits until AppGlobal.latitude reads "12.0" before it attaches a photo and submits. It then asserts that the stored order carries "12.0,22.0", alongside the checks that already pin the two nearby workers and the push to worker b.

For the cancel case, the b4 test currently splits the worker's push message on "$" and compares only the first part. That tolerates a trailer the worker never needs to see, and the push test now expects the notification text to be exactly "Your order is cancel.". So I compare the full message. I also assert that backend.userWallet(user) is empty after the customer confirms the cancel, so the cancellation flow is pinned to leave no wallet entry for the customer.

The server side of the cancel method and the location request in the home screen still need a look to make sure both changes actually produce this behaviour, not just a passing test. The test needs new imports for Context, Location, LocationManager and SplashActivity.